In the app list, rows for disabled apps still respond to taps and call the app handler as if they were active. Tapping a disabled app should do nothing, so the list behaves consistently with its enabled state and users are not sent into something they cannot use.

Each entry in `state.apps` is drawn as a `Column` keyed by `app.id`. Its modifier chain applies `clickable` with no condition, so `onApp(app.id)` fires for every row whatever `app.enabled` says. The app model already carries that flag, but the row ignores it. That is the whole bug.

I'll pass `enabled = app.enabled` to the existing `clickable` and not drop the modifier conditionally. This keeps the modifier chain and the padding the same for every row. Compose also stops emitting clicks and ripples for a disabled clickable and reports the row as disabled to accessibility services. The keys and `icon(app.id)` stay as they are. The run `action` below has its own `state.runEnabled` gate, so it needs no change. A UI test should check that tapping a disabled row does not invoke `onApp` and that an enabled row still does. It could also assert the disabled semantics on the row node.